Our end-to-end tests drive the app screen by screen, but a screen that finishes is never destroyed the way Android destroys it once the next screen shows, so its teardown never runs and leftover screens can keep reacting to what later screens do. That makes flows like answering a sign request, ending a contract, or signing up two residents in a row behave unlike the real app. The tests also need to press toolbar icons that have no text, such as the menu icon, and to read whichever page a tabbed pager is showing.

Today `AppUser.open` builds each activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. `follow` and `back` walk between screens and keep `CALLERS` and `PARENTS`, but nothing ever moves a finished activity past pause, stop and destroy. On a device, a screen that called `finish()` is destroyed once the next one is up. Here it stays resumed forever. Whatever the app does in `onPause`, `onStop` or `onDestroy` never happens: unregistering listeners, clearing shared selections, stopping requests. So stale screens probably keep answering events, and state the app expects to be reset carries into the next flow. The new sign-up test expects the second sign-up to start with none of the first one's members. The confirm and termination tests expect the request list to refresh once the answer screens close. Both likely depend on real teardown.

To drive the lifecycle later, I have to keep each controller. I'll hold an `OPENED` map from activity to its `ActivityController` and fill it in `open`. I'm assuming `follow` reaches activities through `open`; I still need to check that. Then a private `destroyFinished` walks a copy of the keys, since I remove entries while looping. For each screen whose `isFinishing()` is true, it removes the controller and runs `pause().stop().destroy()`. I call it at the end of `follow`, after the new screen is open, and at the end of `back`, after the result is delivered to the parent and the main looper has idled. That order mirrors Android: the next screen shows, then the old one goes away. In `back` it matters that the parent gets `onActivityResult` before the finished child is torn down.

I considered destroying right where an activity finishes, but the helper has no hook there; the app calls `finish()` itself. Sweeping at the two points where the test changes screens is simpler. It also catches screens that finished on their own, like a picker that closes itself. A screen that is finishing but never followed or backed out of simply stays around until the next sweep, which is acceptable. `stopBackend` also clears `OPENED`, like the other maps. It does not destroy what is left, because Robolectric discards everything between tests anyway.

The second need is icons. The request list changes page through a menu icon with no text, so `tap` by text can't reach it. `tapIcon` searches the decor view for a shown `ImageView` whose drawable `shadowOf(...).getCreatedFromResId()` matches the given resource. The icon view itself may not be the clickable one, so it climbs parents until one `hasOnClickListeners()`, then clicks it and idles. If no icon is found, it asserts with a message naming the drawable, so the failure is readable rather than a null pointer. Checking `isShown()` keeps it from hitting a hidden copy of the same icon.

Third, `page` returns the view of the pager's current fragment. It looks the fragment up by the tag `FragmentPagerAdapter` gives it, `"android:switcher:" + pager + ":" + currentItem`. That only works for that adapter type, which the doc comment says. It will throw if the fragment isn't attached yet, so callers should wait for a row rather than call it before the pager has settled.

The tests that check this are the new flows. A confirmed request must leave the pending list and show 已签约 under 全部. A refused one must show not passed. 陈静's termination must show ended. A second sign-up must start clean. Each exercises destroy-on-finish through `follow` and `back`, and the request-list ones also exercise `tapIcon` and `page` through the menu and the row lookup.